The geolocation flow for the booking map no longer compiles. The shared `squire.utils` helper for awaiting a location result, and the `Try.Failure` field holding the error, both now have different names. The flow should build again and keep turning the first location result into a success or error message.

Right now `geoLocationFlow` imports `awaitResult` from `com.privovik.squire.utils`. It calls it on `geoLocationProvider.observeLocation()` and maps the resulting `Try` to `Lce`, reading the failure's cause through `r.failure`. The utility seems to be exposed as `await` now, and `Try.Failure` seems to carry its cause as `error`, so both references break. I'm inferring that from the new names. I still need to check the real declarations in the other files.

I could rename every call site to `await`, but importing `await as awaitResult` fixes this with one line. The call stays readable, and it can't get mixed up with a coroutine `await`. The property read simply becomes `r.error`. The behaviour should stay the same: a success wraps `r.value`, a failure becomes `Lce.error`, and we still emit `UserGeoLocationChanged`. Other callers of `awaitResult` or `Try.Failure.failure` probably need the same fix, so I need to search for them. A test should check that a failing provider emits an error `Lce` holding the original cause.